The fees header test for the student view (service 158, stage 16) checks only that a student sees Impersonate as false. It never checks the other side: that the fees staff may impersonate. The test staff user also sits in the generic staff group, not in the group the fees pages actually tell apart. The test should cover both users and place the staff user where real fees staff live.

Today CXANetFuncionarioTest's insertRows creates cxa.func in group 5, the generic staff group. The header test hits service 158, stage 16 as cxa.estudante and asserts that //Impersonate/@value is "false". That covers only half of the rule. The fees pages probably decide impersonation by a specific group, 14, which is a child of group 5. If so, a user who sits directly in 5 does not represent the people the page grants it to. I move cxa.func into group 14 and leave a comment saying why. I keep the student in group 3.

I extend the same test to repeat the request as cxa.func and expect "true", passing the body as the failure message. I rename the test so its name states the rule: only fees staff impersonate. The user 909003 also feeds the other tests in this class. I should check that they still pass once it sits in 14. That depends on 14 inheriting from 5, which I should confirm in dif.groups. The javadoc of SigesNetGroupConstants says 13, 14 and 15 are "free". That is misleading, so it needs rewording: they are dif.groups groups that only the tasks name.